Graph and calendar code is full of bare numbers: weekday codes 1 to 7, graph colour preference codes 0 to 11, the 30 plotted points, the four span lengths, and the six excuse types. Anyone reading the code has to guess what each number means. Changing one, such as the point count, means finding every copy by hand, and a missed copy gives a graph that quietly disagrees with its data. The literals should be replaced by meaningful names shared across the graph, weight-data and date helpers. Behaviour must stay exactly the same.

In the date helper, getDayName reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7 to pick a localized day string. It falls back to Sunday for anything else. getColorCode switches on a colour preference code from 0 to 11 and returns an Android Color. Code 0 gives black, code 6 gives an olive rgb(128,128,0), and code 7 is deliberately not listed, so it reaches the initial Color.BLACK. Its doc comment says so by number. Nothing here is wrong in behaviour. The problem is that the numbers mean things that are only written down elsewhere.

The same numbers turn up across the graph code. GraphView tests col == 0 to mean "hidden" and loops 30 times over points. WeightData sizes its excuse arrays at 6 and divides the span by 30. GraphFragment sets gSpan to 30, 90, 180 or 360. Renaming only one file would leave the meanings split, so I am introducing shared constants. Colour codes and the point and span values go on GraphView as GCOL_*, POINTNUM and GSPAN_*, and the excuse count goes on WeightData as NUM_EXTYPE. Every caller then refers to them. For weekdays I do not need anything new, because java.util.Calendar already defines SUNDAY through SATURDAY as 1 through 7. Using those is clearer than local constants and cannot drift.

I also considered turning the colour codes into an enum or a lookup array. The codes are stored preference integers, though, and callers such as WeightData compare GraphView.colST against the hidden value directly. Plain int constants keep the switch and the stored values as they are, with no migration. A switch also has to use compile-time constants for its case labels, so the GCOL_* fields need to be static final ints.

The edge cases I care about are the fallbacks. The hidden code still maps to Color.BLACK in getColorCode, even though the draw routines return early on GCOL_HIDE. Code 7, which is probably GCOL_BLACK, must stay out of the switch so it still falls through to black, and I will update the comment to name it. I need to check that no two GCOL_* constants share a value, or the switch will not compile. The weekday default stays Sunday.

A test should pin every mapping: each Calendar weekday gives its string resource; each colour code from 0 to 11 gives the same Color as before, including 7 giving black and an out-of-range value giving black. In WeightData, the span below the point count should still be raised to it.